The camera screen passes bare numbers where named values already exist. The blockchain-camera FAQ share passes the literal 19 as its share type, and the capture callback resets the flash with a literal 0. Anyone reading or changing this has to guess what those numbers mean, and they can silently drift from the real definitions. Both should use the named share type and flash mode, with no change in behaviour.

In CameraFragment, the help/FAQ click handler calls ShareActivity.launchActivity(activity!!, 19, ...) with a link param built from the FAQ URL. In the picture callback, after logging, it calls mCameraView?.setFlash(0) so that take() can set the flash again before the next shot. Both literals are opaque. The 19 is meant to mark the share as the block-chain camera type. I'll use ShareConstant.TYPE_BLOCK_CAMERA from the share package, which needs an import next to ShareActivity and ShareParamUtils. I'm assuming it equals 19, but I still need to check that in ShareConstant so the share page routes the same way. For the flash, CameraView.FLASH_OFF is the named off value. It should equal 0, which I'll also confirm in CameraView.

I could define local constants in the fragment instead. I'm not doing that, because it would duplicate definitions that already live with the share and camera code and could drift from them. A test should check that the FAQ share still launches with type value 19 and that the flash mode after a capture is still the off mode.